The autowired injector objects for our activities no longer compile against the current TheRouter library. They call the parser list and the debug check as Java-style getter functions. Field injection for screens such as the similar-sources goods page must build and behave as before.

The injector for SimilarSourcesGoodsActivity loops over TheRouter.getParserList(). For each parser it tries to parse the similarSgId field as kotlin.Int. It catches any exception and prints the stack trace only when TheRouter.isDebug() is true. The build breaks because the library now probably exposes parserList and isDebug as Kotlin properties, so the getter-call form no longer resolves from Kotlin. The fix is to read them as properties, TheRouter.parserList and TheRouter.isDebug, keeping the fully qualified com.therouter.TheRouter prefix this file already uses. I could also pin an older library version, but the other injectors are moving to the new form, so matching them is simpler.

The rest of the logic stays untouched. A later parser's non-null result still overwrites an earlier one, and exceptions are still swallowed. The same rename is needed in every other injector, such as AddEditAddressActivity's. A test should check that similarSgId is still injected from the intent and that a throwing parser does not stop the others.